The calendar sheet content and its inclusive date-range helpers can only be used inside the file that defines them. Other parts of the app within the same module need to reuse the calendar sheet and the inclusive before/after date checks rather than duplicate them.

Right now CalendarSheetContent is a private composable, and so are the two LocalDate extensions, isEqualOrBefore and isEqualOrAfter. Both extensions treat the range endpoints as enabled, since each is an equality check OR-ed with isBefore or isAfter. Being private, none of them can be reached from another file, so a new screen that wants the same sheet or the same inclusive comparisons would have to copy them. I want to widen their visibility to internal rather than public. That keeps them inside the module and keeps the module's API surface as it is, while letting sibling files use them. The bodies and signatures stay the same, and so does the dockedAtBottomHeight value.

The @Suppress("PrivateExtensionFunction") annotations probably become pointless once the functions are no longer private. I still need to check whether the lint rule fires on internal extensions before I drop the annotations. The callers that will use these functions still need a look. A small unit test should pin down the inclusive behaviour: equal dates return true for both helpers, and strictly earlier or later dates return the expected results.